The profile use case still sends Braze attributes through the older tracker in the bare `analytics` package. Braze calls should go through the app's own analytics manager under `com.talrador.drive.android.app.analytics`, so that Braze logic lives in one place inside the app namespace.

Right now GetCurrentProfileUseCase imports analytics.BrazeTracker and calls setCustomAttributes with the fixed attributes that are the same for every user, such as "propensity" set to "driver". It then calls setUserAttributes with per-user fields like "first_name". Both calls take the context and a hashMapOf of key/value pairs. The tracker sits outside the app package, which splits Braze handling between two places. I am switching to BrazeAnalyticsManager in the app's analytics package, using addCustomAttributes and addBasicUserAttributes. These probably keep the same meaning and accept the same context-plus-map arguments. That keeps the call sites here to a rename and leaves the attribute keys and values alone.

I still need to check that the manager's methods really accept a HashMap with these value types. Nullable profile fields are the case to watch. I also need to find any other callers of BrazeTracker so the old tracker can be retired. A test should confirm that the manager receives exactly the same keys and values as the tracker did.